If the user leaves the splash (logo) screen before its delay ends, the main screen still opens a moment later, which is unwanted. The splash screen also keeps its database connection open after it is gone. Leaving early should open nothing, and the database should be released.

The splash activity posts a Runnable on handler with postDelayed for which_time, and the Runnable calls StartMainActivity() unconditionally. If the user backs out during the delay, the activity finishes, but the callback still runs and launches the main screen over whatever the user went to. The simplest fix is to check isFinishing() inside the Runnable and skip the launch if it is true. I could instead keep the Runnable and call removeCallbacks in onDestroy, but the check sits where the launch happens and needs no stored reference, so I prefer it.

Separately, initSQLiteDB opens an AppDataSource that this activity never closes. I'll override onDestroy to call datasource.close() before super.onDestroy(). MainActivity and TestActivity need the same onDestroy override, so all three screens release the database the same way. A test should press back during the delay and check that the main activity does not start.